Several state classes call collection and null-check helpers through short, unclear names such as `l.b` and `o.e`. The calls should use the standard Kotlin library names, so readers can see what each one does. Behaviour must stay exactly the same.

Today `addRecentLocation` checks its argument with `l.b(location, "location")`. It then puts a location at index 0 only if it has a bearing. When the list grows past 20, it drops one element found by `o.e(recentLocations)`. From how the list is trimmed, `o.e` returns the last element and `l.b` is a parameter-not-null check, but nothing in the names says so. The same unclear helpers appear across the module: in `HmpHistory`, `TripGroup`, the path-length extension, `CheckSelector` and the licence-plate selector. I'll move them all together to `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.last`, along with `first`, `getOrNull` and `sortedWith` where the others need them. That keeps one vocabulary instead of a mix.

I'm not rewriting the trimming logic, for example into `removeAt(size - 1)`. That would be a behaviour change, and this task is about naming only. The sibling files use the same pattern, and I'm leaving that as it is too. A test should pin down that after 21 bearing-carrying adds the list holds 20 entries with the newest first. It should also check that a location without a bearing leaves the list unchanged.